Several Robolectric test classes each carry their own private copy of the same main-looper idling helper: it advances the shadow main looper by a given number of milliseconds. Two of them, ReviewAndAdsTest and MoneyTest, also repeat the same routine for finding a story link tile by its label and clicking it. These copies can drift apart, and each new test has to paste them in again. The wanted outcome is one shared definition of each, used by every test class, with no change in test behaviour.

Right now ReviewAndAdsTest has a private idle(ms) that calls idleFor on the shadow of the main looper with Duration.ofMillis(ms). Its tap helper waits 2000 ms, then looks up R.id.linksLayout, goes through its children, takes the first one whose R.id.linkTextField text equals the label, and performs a click on its R.id.linkTile. MoneyTest does the same lookup and click, but it idles for 5000 ms after the click instead of 2000 ms before it. TopUpTest, LaunchActivityTest, WaitTest and SubscriptionTest each declare the same idle.

I'll move both helpers to top-level functions in the soft.eac.hollywoodvibes test package, next to the Host object that the tests already import. Top-level functions fit better than more members on Host, because the call sites then stay as plain idle() and tap calls. I'll make tapLink take an Activity instead of MainActivity, since findViewById needs nothing more specific. I won't put the waits inside tapLink. The two callers wait at different points and for different lengths, so each class keeps its own small tap wrapper that does its own wait and then calls tapLink. That keeps each test's timing exactly as it is.

In ReviewAndAdsTest, that means deleting the local idle, importing the shared idle and tapLink, and dropping the imports that are no longer used: Looper, View, ViewGroup, Duration and shadowOf. TextView still seems to be used elsewhere in the file, so it stays. In the other test classes, shadowOf stays imported wherever it has other uses. There is no new behaviour to test. The check is that the existing suites still compile and pass, including the RatingBar and dialog tests, which reach the hills passage through the refactored tap.